Every activity in the app keeps its reference to the DDApplication instance in a field with an arbitrary numbered name: app33 in the wallet detail screen, app7 in the celebrity list, app2 in withdrawal, and others elsewhere. The numbers carry no meaning. They make the code harder to read, search and copy between screens. The field should have the same plain, descriptive name in each of these activities, and behaviour must not change.

In Wallet_Detail the DDApplication field is named app33. It is assigned from getApplication() in onCreate, which null-checks it before calling loadCashList with getUid(). It is read again in the click handler that reloads the cash list, in the refresh path that calls requestAccountDetails with start 0, and in the load-more path that passes accountDetails.size() + 1. Those later reads have no null check. That is fine to leave alone, because I am only renaming. The numeric suffix probably just keeps names distinct across classes, which never needed distinguishing. I'm renaming the field to app, the plainest name, and I'm applying it the same way across CelebrityActivity, Receive_resultActivity, RegisterActivity, PlusVCertificationActivity, PasswordManagementActivity, Application_Withdrawal and the other activities that carry a numbered copy.

Before renaming in each class, I need to check that nothing else there, such as a local variable or a member inherited from BaseActivity, is already called app. If one is, the new name would shadow it or clash with it. The other option is to move the field into BaseActivity. That is a larger structural change, and I'd rather not make it alongside a pure rename. Every read of the old name has to be updated, or the class won't compile. That is the main test here. Beyond the build, a quick run through the wallet detail screen should show the cash list loading, pull-to-refresh working, and paging still requesting from accountDetails.size() + 1.